The attention/follow tab screen has two problems. Returning to it re-runs its setup every time it resumes, even though the tabs already exist. Tapping the follow button crashes when the screen was opened without a user ID. The screen should set itself up once, and the tap should do nothing when no target user is given.

The resume path in AttentionContainer_Activity finishes the activity when User.getInstance().UserId is -1. Otherwise it calls initLoad() unconditionally, so every return to the screen rebuilds the tab setup on top of what is already there. I am gating that branch on tabHost being null. The first resume builds the tabs, and later resumes leave them alone. This assumes initLoad() is what assigns tabHost, which I should confirm. If it never assigns it, the guard does nothing.

In the follow button's onClick, Integer.parseInt(UserID) throws on null. The existing comment already calls this out. I am adding an early return when UserID is null, so a missing extra makes the tap a no-op instead of a crash. I am only guarding null. Non-numeric text still throws, and I am updating the comment to say exactly that rather than claiming more. A test should cover three cases: a null UserID with no exception and no AttentionSNSThread started, a numeric UserID that still starts the thread, and a second resume that does not call initLoad() again.